Tapping a chat message notification opens the dashboard instead of the conversation the message belongs to. The user should land in that chat, and pressing back should return to the dashboard. Separately, when the notification service is started without an intent it never stops itself and stays running with nothing to do. It should stop in that case too. The comment beside the group-collapse id is also out of date and should describe how the id is kept per room.

In `onStart`, `stopSelf()` sits inside the `intent != null` branch, so a null intent (which can happen when the system restarts a service) leaves the service alive with no work, exactly as the current comment says. Nothing in that branch depends on the stop being there, so I move `stopSelf()` after the null check and it runs on every path. I also rewrite the comment to say the service stops either way.

The tap problem is the order in which the `TaskStackBuilder` is filled. Right now `addNextIntentWithParentStack(notificationIntent)` goes first and `addNextIntent(DashboardActivity)` is added after it, and the `PendingIntent` comes from that last call. The dashboard ends up on top, so it opens and the chat with its `LAST_SEEN_DATE` and other extras sits underneath. Reversing the order puts the chat intent last and makes it the activity that opens, with the dashboard below it for back. I keep the `PendingIntent` request code `tsLong.intValue()` and `FLAG_IMMUTABLE` as they are. One edge case to check: if the chat activity declares a parent in the manifest, `addNextIntentWithParentStack` also adds that parent. It may be the dashboard, which would put it on the stack twice.

The group-collapse comment says a fresh random id from 0 to 999 is stored on every message, so a room's group notification is never replaced. Before I rewrite it, I need to confirm in `NewPreferenceHelper.saveGroupCollapse` that it keeps the first id saved for a room. The new comment should only say so if that holds. The id code itself stays as it is.

Tests should check two things: the top intent of the built pending intent targets the chat activity with its extras, and a null-intent start calls `stopSelf`.